The network provider hardcodes its base URL choice, switching between a test and a production backend on the server environment setting. Base URL selection should come from the shared network configuration so all network code agrees on one source and changes happen in one place.

Right now getBaseUrl in AbstractNetProvider checks AppConfig.getServerEnvironment() against 0 and returns one of two literal URLs. That duplicates environment logic that probably also lives in the newer networkv2 package, so the two can drift. I want to delegate to NetConfigHelper.baseUrl() from networkv2 rather than keep the ternary here or add more constants, since subclasses that override getBaseUrl keep working and the default just follows the central config. The environment check itself still needs a look inside NetConfigHelper: I need to confirm it returns the same test URL when the environment is 0 and the production one otherwise.

At the same time the NetRequestBuilder methods are being renamed, so createRequest becomes buildPostRequest and createFlaggedRequest becomes buildEncryptedPostRequest. The call sites here must follow, and the builder plus any other callers need the matching update. A test should pin down that the default base URL matches each environment setting and that both request paths still build and execute as before.